ActivityHelper has gathered a pile of one-line aliases, such as apply, init, setupActivity, initWindow, setupTitleBar and applyStatusBarColor. Each one just forwards to setupStatusBar or setStatusBarColor. Screens call whichever alias someone happened to pick, so it is hard to tell they all do the same thing. I want one name per operation, with every screen using it, so status-bar handling reads consistently.

Right now every alias in ActivityHelper taking an Activity has a one-line body calling setupStatusBar. That covers apply, applyStatusBar, applyWindowStyle, init, initToolbar, initWindow, onActivityCreate, register, setup, setupActivity and setupTitleBar. applyStatusBarColor(activity, color) only forwards to setStatusBarColor. None of them adds behaviour. Names like initToolbar or setupTitleBar even suggest they touch a toolbar, which they don't. The real methods, setupStatusBar, setStatusBarColor and getStatusBarHeight, stay as they are. I'll delete the aliases rather than mark them deprecated, because deprecated wrappers would keep the ambiguity alive with nothing gained.

The real work is at the call sites. Every activity calling an alias has to switch to setupStatusBar directly. That includes CommentActivity, NetMovieActivity, TodayMovieActivity, ThemeTopicActivity and the web activities. PersonActivity switches to setStatusBarColor. Since the targets are identical, runtime behaviour shouldn't change. A project-wide search for each removed name is needed, because anything missed stops compiling. That compile failure is the main guard, and a build is the key check. I'm also aligning the title-bar button calls in the web and topic activities to setLeftButton and setRightButton. Those methods still need a look to confirm they exist with matching signatures. A quick smoke run of a few screens should confirm the status bar still looks the same.